The packet-log settings loader still branches on the old LoadSuccess/LoadFailure result types. The shared result types have been replaced by DataResult and Failure, so this file no longer compiles. Loading packet-log retention and interval settings has to work again.

Today loadSettings calls model.getGlobalConfig() and switches on LoadSuccess and LoadFailure. On success it reads a typed data field and builds PacketLogSettings from config.eventExpiredDays, config.eventInterval and the rest. On failure it hands the result to loadSettingsFailed on the main dispatcher. The result types in the shared unnamed package are now DataResult and Failure. The sibling applySettings and pollingList files are moving to them too, so this file has to follow or the build breaks.

DataResult's data is probably not typed to GlobalConfig here, since the siblings cast it, so I import GlobalConfig and cast `getConfigRun.data as GlobalConfig`. I am not making the result type generic, because that touches shared code and the other files use the cast. The risk is that a mismatched payload throws ClassCastException rather than reaching the failure path. The when branches also need a look for exhaustiveness if ApiResult has other subtypes. A test should check that a DataResult carrying a GlobalConfig produces matching PacketLogSettings, and that a Failure reaches loadSettingsFailed.